In the pipelined object heap, filling a multi-dimensional array with objects or values corrupts its structure. The length word of each sub-array gets overwritten, so arraylength on an inner array returns the wrong value. Filling should leave those lengths intact, as the non-pipelined heap does.

Right now case 12 walks i from 1 up to dimentries+overhead. At every index it writes pipeline_operands[2][0] at memory[free], stores free into memory[lastdimbase+i] and advances free. The last-dimension block is laid out as a series of sub-arrays, and each one starts with a length word. Those slots get overwritten with pointers too. The fix is to skip any i where i % (dims[dims.length - 1] + 1) is 0, because each sub-array takes the last dimension plus one word for its length. Index 0 is already skipped, since the loop starts at 1 to protect the original array.

There is also a missing break at the end of the case just before 11 (astemplate), so execution falls through into the astemplate code. I add the break.

The test should build a [2][3] array through MULTIARRAY_INIT and SETDIM, then fill it. It should check that arraylength of a row is 3 for both the plain and the pipelined heap. It should also check, for an object fill, that the class word of element [1][0] is the expected class.